The settings screen and its neighbours pass bare magic numbers and strings between each other. Examples are the dialog type 20483, the login request code 626689 (which pairs with LoginActivity's result code 626690), and the "BROAD_REGISTER_FRESH_DATA" action used in the main controller. These pairings must match across files, but nothing ties them together, so a typo or a one-sided edit breaks them without warning. The values should be named and shared so each pairing reads clearly and stays consistent.

In SettingActivity, the unlogin button builds a TalvoniaAlertDialog with the raw type 20483. The apply-for-query path starts LoginActivity with request code 626689. LoginActivity answers with setResult(626690) when "shouldApplyforQuery" is set, so the two sides only agree by coincidence of literals. CtrlMainImp repeats the broadcast action string in three places: the receiver check, the filter, and the send. The code comment there already warns that they must match. WebUtil switches on 15, 10 and 5 for camera, photo and contact results.

I'll have the dialog type come from TalvoniaAlertDialog.CONFIRM, since the dialog class owns its types. Shared cross-screen codes go into a ConstantValue class in the comon.constant package. The per-tool request codes move onto Camera, Photo and Contact as REQUEST_CODE. I'm keeping ownership local rather than dumping everything into one class. CONFIRM should probably equal 20483, and I still need to check that. The constants must keep the current values so that any existing onActivityResult comparisons, which I need to check wherever the settings screen handles its result, still match. The tool request codes also need checking against what their launching code passes. A test should pin down that the request and result codes round-trip between the settings and login screens, and that the refresh broadcast still triggers iStartLoadNewData.